LostItemAdapter and similar adapters, bindings and activities resolve their view IDs through third-party R classes (io.rong.imkit.R, butterknife.R) rather than the app's own R. That ties the app's layouts to library resource IDs. All lookups should use the app's own resources so layouts stay self-contained and the library dependencies can change.

In LostItemAdapter the file imports io.rong.imkit.R, so R.id.content actually comes from the Rong IM kit, and the time view is looked up through butterknife.R.id.time. The lookups work only because the layout happens to declare IDs that match those library IDs. The same pattern runs through several view bindings and other adapters, which pull text, image, content, divider and tv_content from butterknife, io.rong.imlib or io.rong.imkit.

I'll switch the import to cn.dalmelia.housekeeper.R and fully qualify the time lookup with the app R. That beats deleting the import and qualifying every reference, and it stays consistent with the sibling files. The hard-coded numeric IDs for title and status stay as they are, and their meaning is unclear. The layouts probably still need a check that they declare content and time under the app's namespace. A test should inflate the item and assert that content and time are non-null.